The shape-info accessors used by the element base class have been renamed across the project, so the element code that reads and writes DML shape properties no longer compiles. For DML kinds 8 and 0, the element still has to expose box margins, property 14, alignment, layout mode and direction. It should do so through the current accessor names, with unchanged behaviour. Until the callers are updated, the module will not build, and everything that depends on these getters and setters fails with it.

Every branch in question casts `this` to `Element3` and calls into `getShapeInfo()`, and only for kinds 8 and 0. `getBoxValue` and its setter take the `CellMargins` object and read or write left and the other sides by case number (129 and up). Another setter stores an int under property 14. The alignment getter passes the shape info's alignment and `node.locked` to `ChartWriter.mapAlignment`. `getLayoutMode` returns the layout mode directly, and the direction getter goes through `ChartWriter.toDirectionCode`. All of these call methods by names the shape-info type no longer carries.

The fix is purely to retarget the calls. Margins come from `getGlowFormat()`, which still yields `CellMargins`, so the field access on left and the rest stays as it is. The int setter becomes `setProperty(14, i)`. Direction comes from `getDepthUnit()`. Both the alignment and the layout-mode paths now read `getRotation()`. Elsewhere `setVerticalAnchor` likewise became `setRotation`, and `getLayoutMode` on the chart model became `getRotation`. I still need to confirm that `getRotation` really returns the value each of these two callers expects, because two formerly distinct getters now share one name. I am not adding wrappers or keeping the old names as aliases. The rest of the codebase is being moved to the new names at the same time, so aliases would only leave two spellings.

The guarded structure stays the same. That covers the kind checks, the lazy creation of `shapeProps` before writes, the fallback of 0 for the alignment and direction getters on other kinds, and the fixed 2 from `getLayoutMode`. A test should pin down round-tripping each margin case through the setter and getter, and property 14 being stored. It should also check that alignment, layout mode and direction on a kind-8 element match what the shape info holds.